The JwPlayer view misbehaves in three ways. Double-tapping to switch orientation leaves the fullscreen state wrong. Tearing the player down leaves audio playing and child views attached. Position and duration reach the ad/analytics callbacks in the wrong units, so progress reporting is off.

Three separate problems. In the double-click handler, when two taps land within the window, the code flips isFullScreen itself and then calls changeOrientation(). That method probably updates the flag on its own, so the state gets toggled twice and ends up out of sync. I'll drop the manual toggle and let changeOrientation() own the flag, though I still need to confirm that it really does update it.

destroyJwPlayer() clears mPlayerView's children and nulls the reference, but it never stops mPlayer. The stream can keep playing after teardown. I'll stop mPlayer first, guarded against null, and then also call removeAllViews() on this RelativeLayout so nothing stale stays attached.

The getPosition/getDuration overrides divide mPlayer's values by 1000 before rounding. The player probably already reports seconds, so that division shrinks the values further. I'll remove the division. A test should check that the reported position matches the player's value in seconds and that destroy leaves playback stopped.